The calendar period report defaults to the year the server was started in, so a long-running server keeps loading last year's calendar after New Year. Loading should follow the current year. Also, when the calendar data fails to load, the report should return no values rather than continuing with stale data.

Right now the action keeps a static currentYear that is computed once at class load from GregorianCalendar. getCalendarPeriods passes selectedYear, or that static value when selectedYear is null. The getSelectedYear accessor, by contrast, reads the clock on every call. The two defaults can therefore disagree, and once the JVM runs past a year boundary, loading uses the stale start-up year. I'll drop the static field and have the load call getSelectedYear() so there is one source for the default. A per-instance field would also fix it, but it would still duplicate logic that the getter already owns. I still need to confirm that the getter really falls back to the current year when selectedYear is null.

In the periods-building method, an exception from getCalendarPeriods is currently printed and swallowed. The method then goes on to build the flat section list (WEEKS, MONTHS, QUARTERS, PERIODS) from whatever data holds. I'll return null after the stack trace, and callers of that method probably need checking for null handling. Tests should pin two things: with no selected year, the service receives the current year; and a service failure yields null.